Words added on the edit-list screen get rows with one slot fewer than the rows kept elsewhere in the app. The seventh slot holds the hangman hard tally, so code reading that tally for a newly added word falls off the end. New rows should have the full seven slots, with the tally starting at zero.

At the moment addToArray builds a six-element String array: the two texts, then four "0" fields. It sets the slot at GlobalClass.getOrderLocation() to the row's position and appends the array to editContentArray. GlobalClass's rows probably have seven slots now, with slot 6 holding the hangman hard tally. Any code that indexes slot 6 on a row created here would then throw. The fix is to pad the array with one more "0", so a new word starts with a zero hard tally like the other counters.

I'm keeping the literal array rather than building it from a GlobalClass-defined width. That keeps the change small. The doc comment has to say seven slots and name slot 6 so the dependency is visible. I still need to check that getOrderLocation() falls inside 0..6 and that saving and reloading keeps all seven fields. A test should add a word and check that the row's length is 7, slot 6 is "0", and the order slot equals the prior size.